The exception the app uses for user-readable errors is named and packaged as if it belonged only to APK updates, but most of its use has nothing to do with installing anything. Printing failures, Bluetooth permission problems, ticket lookups, login and registration all throw or catch it, so printer and lottery code depend on the update package. This makes the code misleading to read and ties unrelated features together. I want one general error type, with a neutral name in a shared place, used everywhere the update-specific one is used today. Its behaviour, codes and messages stay exactly the same.

Right now `BluetoothPrinter` turns every failure into an `ApkInstallException` from `app.update`. `print` throws one with code `SIN_IMPRESORA` when no printer is configured. It maps `TimeoutCancellationException` to `IMPRESORA` with the "tardó demasiado" message and `SecurityException` to `PERMISO_BLUETOOTH`. Any other `Exception` becomes a generic `IMPRESORA` message. `printBluetooth`, the Sunmi result callback, the Sunmi bind check (`SIN_SUNMI`) and `connectSocket` all throw the same type. Nothing here is about APK installation. The class is just the one type carrying a `code` plus a Spanish message that the UI layers print directly.

That is the real problem. `ProgressTask`, `TicketSearch`, `OpenTicketTask` and `c3` catch the same class and copy `e.message` into their state, and `LoginContinuation` declares it. One Kotlin file even imports it under the alias `ApiException`, which suggests the name has been confusing for a while. So the type is really an app-wide "readable error". Its name and package say otherwise, and every feature ends up importing from `app.update`.

I'll move the class to `app.common` and rename it `AppException`. I'll keep it `final`, extending `Exception`, with the same two-argument constructor (`codigo`, `mensaje`) and the same public `code` field. I considered adding a printer-specific subclass instead, but the class is final. A subclass would also leave every catch site still depending on the update package. I also considered leaving a type alias at the old location. Since every user is in this project, that would only keep the misleading name around, so I'd rather update all references now. The existing `ApiException` alias import can stay as a local alias and just point to the new class.

Inside the printer, the catch order in `print` has to stay as it is. The app's own exception is rethrown first so readable messages like `SIN_IMPRESORA` or the connection detail from `connectSocket` aren't replaced by the generic text. `TimeoutCancellationException` is caught before the general `kotlinx.coroutines.CancellationException`, which is rethrown untouched. The rename doesn't disturb this, because the new class still extends plain `Exception` and not a cancellation type. The exception passed to `completeExceptionally` in the Sunmi callback still comes back out of the wait as the same type and hits the first catch. The codes and messages themselves don't change. Only the KDoc on `print` and `connectSocket` needs its reference updated.

Other places need to follow. `BackgroundJob` throws it for `DESCARGA`, `DESCARGA_DANADA` and `SIN_CONEXION`, while still using `ApkInstaller` from `app.update`. `LoginContinuation.q` has a `throws` clause. The UI tasks and the tests import it. I still need to search the whole project for any remaining `ApkInstallException` reference, including non-source places such as keep rules or anything that names the class by string. Those wouldn't fail to compile, so they're easy to miss.

For tests, `ImpresionTest` already checks that printing with no printer throws this type with code `SIN_IMPRESORA`. It should keep checking exactly that against the renamed class, so the rethrow-first branch in `print` stays pinned. It would also be worth covering the timeout path (code `IMPRESORA`) and the permission path (`PERMISO_BLUETOOTH`), so a later reordering of the catches shows up as a test failure rather than a wrong message on screen.